The diving-record API still parses and accepts records as the older record bean. The rest of the app's bean layer is moving to newer types, such as a new collection-count bean and updated user-check helpers. Adding a record, loading the two record lists and fetching a single record by id should all use the current dive-record bean. That way callers and screens get one consistent type and do not mix old and new record objects.

Today this API class is built on DivingRecordBean. addDivingRecord takes one as its argument, and on status "10000" it writes the returned id and msgContent back into it. The two list-fetching methods pass DivingRecordBean.class to BaseBean.dispatchBeanList. The single-record lookup, which sends diving_record_id, passes it to BaseBean.dispatchBean. The record type in use now is DiveRecordBean3, so the right fix is to swap the type everywhere it appears in this class: the import, the addDivingRecord parameter and the three dispatch calls. An adapter that converts between the two beans would be the wrong direction. It would keep the old type alive and could drop fields the API does not know about.

I am leaving the dispatch calls as dispatchBean and not moving to the new BaseBean.parseBean. The comment says the record lookup is dispatched for every response. dispatchBean still returns early when UserChecker.isOfficialUser fails, and switching would change behaviour beyond the type. addDivingRecord still needs a non-null record and partner list, and I still need to check that DiveRecordBean3 has the setters for id and msgContent plus the getters the parameter map reads. Every caller of addDivingRecord, and any code that casts list or lookup results to DivingRecordBean, has to change as well. A test should show that both lists and the lookup produce DiveRecordBean3 instances, and that a successful add writes the returned id and msgContent back onto the passed bean.